The Butter Knife annotations in DashboardTileView, and in the other custom views, give no view id, so their fields and click handlers are never tied to a real view. The tile's title, subtitles, icon and loading spinner need binding to their layout views so that the tile renders and updates.

Right now DashboardTileView declares mTextViewTitle, mTextViewSubTitle, mTextViewSubTitle2, mViewSubTitleHolder, mImageViewIcon and mProgressBarLoading with a bare @BindView. Butter Knife needs a resource id to find each view, and nothing can be inferred from the field name. These bindings are therefore incomplete, and whatever uses these fields cannot work as intended. I am giving each annotation an explicit R.id: text_view_title, text_view_subtitle, text_view_subtitle2, view_subtitle, image_view_icon and progress_bar_loading. I am not switching this class to findViewById or view binding, because InAppMessageView, BurgerMenuItemView and NotificationView still use Butter Knife and it is the smallest fix.

The same gap exists in InAppMessageView, including its bare @OnClick handlers, in BurgerMenuItemView and in NotificationView, so I am fixing those together. I still need to check that the tile's layout really defines these ids. A test should inflate the tile and check that each field is non-null after binding, ideally with the right widget type.